The quit-dialog test in FirstScreenTest is confusing to read. It imports the support-library AlertDialog but works with the framework dialog through a fully qualified class name, and it borrows the button constant from the support class. The test should name the dialog type it actually inspects and read cleanly, with no change to what it checks.

Right now backAsksToQuitAndYesGoesHome calls onBackPressed and fetches the dialog through the fully qualified org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog(), which returns a framework android.app.AlertDialog. It stores that in a variable spelled out as android.app.AlertDialog. Meanwhile the file imports android.support.v7.app.AlertDialog, and the only visible use of that import is AlertDialog.BUTTON_POSITIVE. So the short name AlertDialog means the support class, yet the object under test is the framework one. Nothing breaks, because the constant is inherited from DialogInterface and has the same value either way, but a reader could easily think the test exercises a support dialog.

I'll import android.app.AlertDialog and ShadowAlertDialog so the variable and the lookup use short names. I'll take BUTTON_POSITIVE from DialogInterface, where it is defined, rather than from either AlertDialog class. Keeping the support import and qualifying the framework type would leave the same mismatch in place. Before dropping the support import I still need to check that nothing else in the file uses it. The assertions stay as they are: the message must read "Do you want to quit?", and clicking the positive button must, once the looper then idles, start an activity with Intent.ACTION_MAIN.